When a lesson list's fragment is removed from the screen, its action bar tabs stay behind. They belong to a view that no longer exists, and tapping one would drive a dead pager. Removing a list should leave the action bar with no tabs.

Right now FirstFragment and SecondFragment call actionBar.removeAllTabs() in onCreateView and then add their own tabs: ten for the first list, six for the second. That only cleans up when the next list builds its view. When a fragment's view is destroyed and nothing replaces it, its tabs and their TabListener stay on the activity's action bar, which outlives the fragment. The cause is that teardown has no matching cleanup. I'll override onDestroyView in both fragments to remove all tabs. I'll keep the clear in onCreateView as a guard against whatever the bar held before, and reword its comment to match. Removing only this fragment's own tabs might look tidier, but the fragment owns every tab on the bar, so removing all of them is simpler.

In MainActivityTest, I'll loop over "Lessons 1-10" and "Lessons 11-16". For each one, choose it, remove the fragment in android.R.id.content through the support FragmentManager with commitNow, and assert that getTabCount() is zero. The test has to cover both fragments, since each needs its own override.